When the device returns a file whose date text cannot be parsed, building the file list fails instead of skipping the bad date. Malformed timestamps should be tolerated: the file should still appear in the list, just without its time, creation time and group name, so that one odd entry does not break the whole listing.

In both places where a device file entry is turned into a fileInfo, the code probably parses the date string with a SimpleDateFormat. It then sets fileInfo.time, createTime from sdfHM and groupName from sdfYmd, all inside a try that catches java.util.zip.DataFormatException. That exception belongs to the zip/inflater API and is never thrown by a date parse. SimpleDateFormat.parse throws java.text.ParseException. Kotlin does not enforce checked exceptions, so the compiler never flagged the wrong type. As a result, a bad date string escapes the catch and probably ends the surrounding listing flow with an error.

The fix is to catch ParseException at both sites, import java.text.ParseException, and drop the now-unused DataFormatException import. I am keeping the narrow catch rather than catching Exception so that unrelated bugs still surface. A parse failure leaves all three fields unset for that entry, because they are assigned only after parsing succeeds. A test should feed one malformed timestamp among valid ones. It should check that the listing completes, that the bad entry has no time or group, and that the other entries are filled in normally.